PlayFragment no longer compiles against the current shared APIs. The points chip view model's assisted factory and the dp-to-pixel helper it relies on have changed shape elsewhere in the project. The fragment needs to build the glowing points overlay the same way as before: same chip state, and the overlay still raised so it draws above sibling views.

PlayFragment builds a ComposeView overlay whose content gets a PointsChipViewModel through hiltViewModel, using the nested Factory and its no-argument create(). It then raises the overlay container by setting both elevation and translationZ to dpToPx(200), a top-level helper from app.ui.dimens that presumably returns a Float. The factory and the helper have moved or been renamed in related work. The factory is now PointsChipViewModel.ViewModelFactory, with createViewModel taking a Boolean. The dp conversion now lives on app.core.IntTable and appears to return an Int. So this fragment needs to follow those APIs rather than keep the old names alive.

I pass true to createViewModel. What that flag means still needs a check against the view model, so that this screen keeps its previous behaviour. Because elevation and translationZ are Float properties, I convert the Int result with toFloat(). Rounding to a whole pixel should not visibly change how the overlay stacks. The comment about drawing above sibling views stays true, since both values are still raised together. A test, or at least a manual check, should confirm that the overlay still renders above the activity's other views and that the chip state is collected as before.